Across the order, payment and search screens, the server's success result code is written as the bare number 10000 in every response check. That scatters one server convention over many files. If the value changes, every copy has to be found and edited by hand. It also makes the checks harder to read. The success code should be defined once and referred to by meaning everywhere it is compared.

In this order confirmation activity, three callbacks compare a parsed result code against the literal 10000. The first handles the goods/address load, where goodsOrder.getResult().getCode() is checked. The second handles order submission through orderRequestInfo. The third handles the WeChat prepay request through wechatPay. The same literal recurs in the other order-confirmation, group-buy, order-detail and search screens, so this is really a project-wide magic number. I want one named value, Constant.CODE_SUCCESS in com.gs.koalalife.config, which each file imports. The checks then compare against that name instead of the number. A per-class constant or a helper method on the result bean would still leave copies of the value, or need the several response types to share a base, so a single shared constant is the least invasive choice.

Behaviour must not change. CODE_SUCCESS has to be an int equal to 10000 so that == keeps working. Equality and inequality checks such as the != test in the search screen keep their direction. The existing null checks and silent-ignore paths stay as they are. The comments that mention 10000 stay accurate as long as the constant holds that value. Any remaining literal 10000 elsewhere in the project still needs a look. A test should assert that CODE_SUCCESS equals 10000. It should also check that a response with code 10000 still proceeds into data handling, and that other codes are still ignored.